The share screen no longer builds against the current menu and utility code, and it shows stale or missing details. The menu request now reports a plain success-or-failure result that carries the share info, and the share code sits in the reply's code section. The QR helper, the confirmation dialog and the logger all take different arguments now. The screen should again build and fill in the QR code, share URL, rule, share code and invite stats from the cache or a fresh reply. The copy dialog should show the share text and URL, and failures should be logged.

Right now ShareFragment assumes an older shape for nearly everything it talks to. It calls menuViewModel.sendRequest with a named needShowShareInfo argument. It observes reportResult as an ApiResult with Success and Error branches, and it reads recommendNumber, recommendTime and share.share_code off result.data.result. It passes two DynamicCodeBackground.ContextFolder values into the QR bitmap helper, both for the on-screen code and in the save-image path. It builds CommonDialogFragment straight from a listener, and it logs through LogUtil.e with tag and msg. According to the new comment, the reply that reportResult carries is now MenuRepository's kotlin Result<ShareInfo?>. Every one of those call sites has to follow the new shapes.

For the observer, I cast the value to Result<*> and take getOrNull() as ShareInfo?. I then branch on whether that is non-null, so a failure and a successful but empty reply both reach the logging branch. That branch uses LogUtils.e with a single message that keeps the "ShareService" prefix. The share code now comes from shareResult.codeInfo?.code. showShareCode already treats null or blank as absent and falls back to the cached code, so a reply without a code section leaves whatever is cached on screen. The reply carries no invite stats. Instead of reading them from the result, I take RECOMMEND_NUMBER from the user store and RECOMMEND_TIME from the encrypted store, which is where the system config stored them, and show those values. The existing write-back to the same keys stays, and so do the SHARE_INFO cache write, the rule and the content.

The QR call now takes two offset lambdas, one for width and one for height, and each centres the code as (container − code) / 2. I use those in place of the ContextFolder pair at both call sites. The drawables and the scale factors, 0.66 on screen and 0.45 for the saved image, stay as they are. sendRequest now takes a positional boolean. I pass true when nothing is cached and false when cached data is already on screen, and I reword the comments to speak of the loading dialog.

Setting the share URL and QR code from the reply probably belongs to the FragmentResultObserver helper, constructed with this fragment and mode 2. I register it on reportResult next to my own observer, using the same viewLifecycleOwner. For that helper to reach the views and the code display, binding and showShareCode have to lose their private modifier. That loosens encapsulation a little. Still, it avoids copying the QR and URL logic into this fragment, which the helper apparently shares with other screens. binding still throws outside the onCreateView to onDestroyView window, and the helper is tied to the view lifecycle, so that rule still holds.

The copy dialog now goes through CommonDialogFragment.newInstance with a title, the message "$shareContent\n$shareUrl", a cancel label and a share_copy label. The labels are easy to mix up, because the copy action runs from ShareDialogClickListener.onCancel on the confirm-labelled button, so I leave a comment saying so. shareContent and shareUrl are read when the click happens, so if nothing has loaded yet the message shows empty strings.

A test should check three things. A success result with a codeInfo code shows and caches that code, while a null code keeps the cached one. A failure or a null payload only logs and leaves the views alone. The invite stats shown come from the stored RECOMMEND_NUMBER and RECOMMEND_TIME. It should also confirm that the loading flag passed to sendRequest is true exactly when SHARE_INFO is not cached.